The media viewer screen and the screen that previews the images a user has chosen cannot get their view models from dependency injection. Opening either screen fails at runtime. Both should resolve like the login wall's view model does, so the screens open and keep their state.

Today `navWrapperModule` holds the routers as singles and one `viewModel` entry for `LoginWallViewModel`. It knows nothing about the media viewer or the image preview view models. I am registering both here next to the login wall entry, not in a new module, because a new module would also have to be added wherever Koin is started. `MediaViewerViewModel` takes no arguments.

The preview view model takes a `SavedStateHandle` and a `Context`. For the handle I use `get()` inside the `viewModel` definition; I still need to confirm our Koin version supplies it there. For the context I use `androidContext()`. The application context is enough for `contentResolver` and `cacheDir`, and unlike an activity it cannot leak. This assumes `androidContext` is set at startup, which I should check. A module check test should prove both definitions resolve, and that the `imageUris` argument reaches the preview view model.